Closing a connected serial stream can hang. Close flushes pending output and shuts both local streams while the processor stays locked, and incoming serial data is likewise handed to the input stream under that lock. If a stream waits on anything that in turn needs the processor, close or data delivery stalls for good. Closing and receiving should no longer hang this way, and closing should still send the stop command exactly once.

Right now `close()` is a synchronized method. It checks for `S_CONNECTED`, closes `in` and `out`, builds a `TrCmdStopSerialStream`, sets `S_CLOSING` and sends, all under the processor monitor. The data path in the receive handler also calls `in.receiveData(rcvs.data)` inside `synchronized (this)`. Closing the output flushes pending data, and that flush probably goes back through the processor to send packets. It may also wait on another thread that needs the processor lock, or on a stream monitor that a reader thread holds while it calls back into the processor. Calling foreign stream code while holding our own lock is the likely deadlock. So I want to read the shared fields under the lock and make the stream calls after releasing it.

In the receive path I copy `in` into a local under the lock, then deliver outside it. In `close()` I check the state and snapshot `in`/`out` under the lock, and close them unlocked. Then I lock again, check `S_CONNECTED` once more, and only then move to `S_CLOSING` and send the stop command. The second check matters. Two threads may call close at once, or the remote side may end the stream while we are flushing, and the stop command must not go out twice or after teardown. A test should run a concurrent close and receive without hanging, and should check that the stop command is sent only once when close is called twice.